The order-building code in the shopping cart no longer matches the updated generated client models, so the project does not compile against them. Order fields must be built with the client's current field names for delivery method, contacts, pickup point, delivery address values and receiving time. The selected receiving way is stored as the method's wire name, such as "pickup" or "courierDelivery", and must resolve to the right delivery method rather than relying on an uppercased constant name. Orders must be sent in the shape the server now expects.

Right now `toOrderFields` builds `OrderFields` with the old client shapes. It passes `deliveryMethod` and `orderContacts`, `PickupAddress(pickupId)`, and a `DeliveryAddress` with `fields` of `GeneratedDeliveryAddressValue(addressKey, value)`. It also builds `ReceivingAt(date, time)`. The updated client uses other names. `OrderFields` takes `receivingWay` and `senderContacts`. The pickup address takes `pointId`. The delivery address type is now `DeliveryAddress2`, with `values` holding items keyed by `id`. `ReceivingAt` takes `customString` and `timeInterval`. Most of this is a rename, and the mapping logic stays the same. Contacts are still sent only when the way has a `Contacts` block. The pickup address still needs both a point id and a group id, but only the point id is sent. Only a `CustomString` date fills the string.

The part that needs thought is the delivery method lookup. `DeliveryMethod.valueOf(selectedReceivingWayId.uppercase())` assumes the constant names are the uppercased wire ids. "courierDelivery" uppercases to "COURIERDELIVERY", which probably no longer matches any constant. Each constant's `toString()` gives its wire name, so I'll match on that with `values().first { it.toString() == selectedReceivingWayId }`. I could keep `valueOf` and add a hand-written mapping table, but that would drift from the client. The match is now exact and case-sensitive. An unknown id throws `NoSuchElementException` instead of `IllegalArgumentException`, so I'll update the comment to say that. Any callers catching the old exception need a look.

Tests should pin down a few things. "pickup" and "courierDelivery" resolve to the matching methods. An unknown or differently-cased id throws. Contacts are present only when a `Contacts` block exists. Address values map key to `id` and value to `value`. A pickup address appears only when both ids are set. `customString` is set only for a `CustomString` date, and `timeInterval` carries the selected time.